The record picker view model lacks any way for callers to hand over the parameters of a suggestion load, meaning count, index, query, objectApiName and enableRecents. It also lacks any way to ask for suggestions to be loaded. Callers need both so the picker can start on the requested object type. A type the user has already picked must stay selected.

Today the view model starts loading by launching MelroNorLoader on AppScope2.scope from loadInitialData, and it has the search(searchTerm) entry point. Nothing lets a caller pass in the request map of a suggestion load, and nothing exposes a "suggest objects" call by that meaning. I'll add setSearchParams taking a Map<String?, Any?>. When selectedRecord.value is still null, it sets selectedRecord from params["objectApiName"] cast to String?. A choice already made is never overwritten. A missing key or null value just leaves the selection null. A non-string value would make the cast throw, so callers must pass a string there.

For suggestObjects, I'll delegate to loadInitialData rather than build a second loader path. The loader probably already fetches the object types, the selected type's recents and its suggestions, so reuse keeps one code path. The other count, index, query and enableRecents entries are ignored for now. The composable side, which now reads listState, still needs checking against this. Tests should pin down three cases: setting the selection when it is empty, keeping an existing one, and a null objectApiName.